The game screen test checks only the starting text values. It does not check that the first reel cell shows the seven icon, or that the banner flipper rotates between its children over time. Those visible behaviours could regress without any test failing, so they need coverage.

Today the opening block of GameTest opens the game and asserts the line, bet and win texts ("5", "5", "0"), then stores 730 credits and reopens. Nothing pins the initial cell artwork or the auto-flipping banner. I want to assert that game.cell1's background was created from R.drawable.icon_seven_norm. Comparing drawables directly is awkward, so I'll use Robolectric's shadowOf on the background and check getCreatedFromResId. That needs the static import of Shadows.shadowOf and an import of ViewSwitcher.

For the banner, I look up R.id.baner_fliper as a ViewSwitcher and advance the looper with the existing idle helper. After one idle(10) the displayed child should be 1, and after another it should wrap back to 0. That pins both the advance and the wraparound for a two-child switcher. The interval of 10 depends on how idle and the flipper's delay are set up, so I probably need to confirm that 10 really crosses exactly one flip each time. Nothing outside the test file needs to change.